The base activity classes and the SMS code helper are hard to read. SDK checks compare against bare numbers like 21 and 14. Local names say nothing, such as `l`, `s`, `retrofit1`, `lxhttps`, `msg`, and a `loginBean` that has nothing to do with login. I want these readable and consistent across the classes, with no change in behaviour, so the request and version-check code is easier to follow and review.

In BaseAty the elevation tweak runs when `Build.VERSION.SDK_INT >= 21`. The toast cancel runs when it is `< 14`. The keyboard-hiding hit test stores the view's window location in an array called `l`. BaseAty1 repeats the same version checks. It also builds a `Retrofit` named `retrofit1` and parses the response into `s`. In SmsCode, `Verify` and `Send` each name the Retrofit `retrofit1`, the API `lxhttps`, the request body `loginBean` and the observable `msg`. None of these names explain anything, and `loginBean` misleads. I'll use the `Build.VERSION_CODES` names: `LOLLIPOP` is 21 and `ICE_CREAM_SANDWICH` is 14. The operators stay exactly the same, `>=` for elevation and `<` for the cancel, so the same devices take each branch. The renames are `location`, `respBean`, `retrofit`, `api`, `reqBean` and `observable`.

I'm not changing the structure. Each request still builds a new Retrofit, and I'm not sharing one instance; that would change behaviour. The strict inequalities in the touch test also stay, so taps on the edge still hide the keyboard. In BaseAty1 the constant is reached through the plain `Build` name, so its import probably needs a check. The only thing to test is that nothing changes: same branches and same JSON request bodies.